The media menu fragment that lists photos, videos, audio and PDFs is hard to read because many local names say something other than what they hold. The screen width is stored in a variable named for density. The detail objects are called "activities". The local video path is called a thumbnail. The PDF download bundle is called a video bundle. The comment-view category is called a category id. Please give these locals names that match their contents, so the next person editing this screen doesn't misread it. Nothing the user sees and no behaviour should change.

The fragment currently reads the screen width through `Activity_Splash.getScreenWidth(context)` and stores it in `mDensityDpi`, which then feeds `itemWidth`. A log line right below prints the real density from `getDensity`. Having a density-named variable sit next to a density log, while it actually holds a width, is an easy way to misunderstand the cell sizing. I'll call it `screenWidth`. The comment above already talks about the screen width, so the name will finally agree with it.

The credit-handling block casts `bundle.getSerializable("object2")` into `SubmenuPhotoVideoDetail`, `SubmenuAudioDetail` or `SubmenuPdfDetail`. The results are named `selectedSiteActivity`, `audioActivity` and `pdfActivity`. None of them is an Android Activity; they are detail models. I'll rename them `photoVideoDetail`, `audioDetail` and `pdfDetail` so each name follows its type. In each branch the only uses are the album id getter, the credit id and title checks, the credit text built from title plus an optional " - company", and the credit URL. Every use inside each branch gets the new name. I won't touch the logic. The instanceof check still runs on `object` while the cast reads `object2` from the bundle. That mismatch is worth a separate look, but it isn't part of this change.

In the two list click handlers, `vdo` holds a `NewParserGlobal_VideoFileURLs` in one and a `NewParserGlobal_VideoURLs` in the other. Giving them different names, `videoFile` and `videoUrl`, makes it clear which one opens a local file through `openVideo` and which one starts an ACTION_VIEW intent on the YouTube URL.

In the video row binding, `thumbnailName` and `videothumbnail` are actually the local .mp4 name and the `File` under `videoDir`. The thumbnail is generated from that file, so `localFileName` and `localVideoFile` describe them better. The surrounding comment already explains how spaces are stripped and that titles differing only in spaces collide. I'm keeping that behaviour as it is.

The PDF download path builds a bundle named `videobundle` with the "download_urls" key. I'll call it `pdfBundle`. The parameter of `startDownload` is also named `videobundle`, even though the method is generic, so it becomes `downloadBundle`. Renaming a parameter doesn't affect callers. In the likes/comments setup, the constant 53 passed last to `LikeCommentView` is named `catId`. The existing comment says it must stay the last argument. I'll rename it `hostFragmentType` and update the inline comment to match. The all-caps comment above it still says CATEGORY, so I'll leave that alone rather than widen the change.

All of these are locals or a single parameter, so nothing outside the file depends on their names, and no other file should need editing. The one thing to watch is shadowing. `videoFile` already appears as a local in the row-binding code, but the click listener is a separate anonymous-class scope. I should still confirm it doesn't clash with any field or enclosing local of the same name in that method. I should check the same for `screenWidth` against any field. For testing, the screen should behave the same as before. Item width still equals the screen width. Credit text and link appear only when both the credit id and title are non-empty. Both video list clicks go to the same targets. A PDF download still starts the DownloadManager service with the "download_urls" extra. A quick check that the code compiles, plus a manual pass over each content type, should cover it.